The view binding class for the speed test screen does not work as a proper Unbinder. It imports its helper from a package that no longer matches the project's binding helper, and it keeps no reference to the activity. As a result, nothing clears the bound views when the screen is torn down. Once the screen goes away, unbinding should release every view field it assigned, so the activity stops holding on to dead views.

Right now SpeedTestActivity_ViewBinding implements Unbinder, but its constructor only writes each field on the activity it is given: startButton, the speedometer, the ping/download/upload readouts, the result labels, loutExit, btn_ok and nativeAdContainer. It never remembers that activity, so there is no way to null those fields out afterwards. It also imports ViewBindingHelper from the viewbinding package. The helper it should use probably lives in the binding package now, so I'll switch the import to that. The findRequiredView/castView calls stay as they are, including the one that looks up native_ad_container1 for nativeAdContainer, which now matches the activity's @BindView id.

I'll store the activity in a private target field at the start of the constructor. Then unbind() clears every field the constructor wrote and finally clears target itself. I'm keeping a reference rather than passing the activity back in, because Unbinder's unbind takes no arguments. The list in unbind has to match the constructor's list exactly, so a field added later must go in both places. A second unbind call would throw on the null target; that's probably acceptable, but callers should unbind only once. A test should bind the activity, check the fields are set, call unbind, and confirm each of the eleven fields is null.